In `createSharedPreferences`, the local variable `context1` gives no hint of what it holds. It starts as the incoming context and is then replaced by the device-protected context when the user is still locked. The name should say that it is the context whose storage backs the master key and the encrypted preferences file, so readers can follow the locked/unlocked branching without tracing it.

Today `createSharedPreferences` copies the `context` parameter into a mutable `context1`. If `UserManagerCompat.isUserUnlocked` reports a locked user, it builds a device-protected storage context and tries to move the preferences. Whatever the result of that move, it then reassigns `context1` to that protected context. `context1` is then used both for `MasterKey.Builder` and for `EncryptedSharedPreferences.create` on "encrypted_file". The numbered name hides the one thing that matters: this variable decides which storage the key and the file live in. The same cleanup is happening to other numbered names like `file1` and `simpleDate1` elsewhere.

I'll rename it to `storageContext` and change every use in the method, and nothing else. The direct reference to `context` in `createDeviceProtectedStorageContext()` stays as it is. The migration check, the log line and the encryption schemes stay untouched. I could have restructured the branch into an expression that returns the context, but that changes control flow and is not needed for readability here. Behavior is identical, so existing tests stay valid. Anything worth pinning is that both the locked and unlocked paths still build the key and the file from the same context.